Colour and drawable lookups across the app, including EPrescriptionSearchItemView's resolveColor and resolveDrawable, go through a project-local ColorUtils wrapper. We want these lookups to use the standard AndroidX support-library calls directly, so there is one consistent, well-documented way to resolve resources.

Right now resolveColor and resolveDrawable in EPrescriptionSearchItemView just forward to ColorUtils.getColor and ColorUtils.getDrawable with the view's context. The same wrapper is called from many places, in both Kotlin and Java: fragments, adapters, custom views and the ButterKnife view bindings. The wrapper adds an extra indirection, and resolution behaviour then depends on whatever it does internally. ContextCompat.getColor and ContextCompat.getDrawable take the same Context and resource-id arguments. getDrawable keeps the nullable Drawable? return, so call sites can be swapped one for one without touching their logic.

I'll change the imports and call sites file by file instead of keeping ColorUtils as a thin alias, since that would keep the indirection. Callers that null-check the drawable, such as the divider setup in SearchEPrescriptionFragment, keep that check. Whether ColorUtils can be deleted still needs a check for any remaining callers. A test should confirm that the colours and drawables resolved match the theme resources as before, including the tinted subscribe button states.